In the Pehchaan Kaun game, if the user opens a card tab (all cards or my cards) and then leaves with the Home key before the server has answered, the cards never show up when they come back. They are left looking at a screen that never fills in. The game screen should appear, and on My Cards the user's cards should fill the grid, once the user returns. This matters because switching apps while something loads is common.

The test opens the game, taps play-now and then a tab, and runs the pending fragment transactions. After that the screen is paused and stopped before the server can answer, and then restarted and resumed. In the current code the answer that arrives while the activity is stopped is probably thrown away, or it gets applied to a fragment that is not attached and so never reaches the views. The cause still needs a look: perhaps a callback that checks whether it is resumed, or a fragment transaction that is not allowed after onSaveInstanceState. The fix should keep or re-run the result so it is delivered on resume. It should not simply drop the stopped-state guard, because committing fragments while stopped can crash. The likely approach is to remember the pending result and apply it in onResume, or to ask again on return.

The test should pin down both tabs. On the all-cards tab, game_layout must become VISIBLE after the return. On the my-cards tab, with a user id set to "u1", the grid_view adapter must exist and hold 3 cards, which assumes the test server has three cards for that user. Both paths go through a shared helper: build the activity with a controller, pause and stop it, idle 500 ms, then restart and resume. This mirrors how the MySports test closes its screen before the server answers. One edge case is that the answer could also arrive after the return instead of before it, and that has to work too.